Pressing back, or calling popBackStack on our fragment manager wrapper, does nothing for our fragments. The wrapper works with support-library fragments, but popping checks and pops the platform fragment manager's back stack, which never holds them. Popping should act on the stack our fragments actually live on.

The class imports the support library's Fragment, FragmentManager and FragmentTransaction, so our transactions probably go through the support manager. popBackStack, however, calls mActivity.getFragmentManager(), the framework manager. Its getBackStackEntryCount() is probably always 0 for our entries, so the guard never passes and popBackStackImmediate() never runs. I keep the existing shape, popping only when the count is not 0 and popping synchronously, but I point both calls at getSupportFragmentManager() on the same activity.

mActivity is declared as a plain Activity, so I need a cast to FragmentActivity. Retyping the field would be cleaner, but that ripples into the constructor and its callers, so I cast for now. The cast throws ClassCastException if the activity is not a FragmentActivity; I still need to confirm every caller passes one, along with the other support-manager calls in this class. A test should push a fragment through the wrapper, call popBackStack, and check that the support back stack count drops by one. It should also check that calling it on an empty stack does nothing.